The user search screen loses or breaks its keyword when Android recreates the fragment, for example after a rotation or process restoration. It can only be built with a keyword passed to its constructor. It should survive recreation and still search for the keyword the user last entered.

Right now UserSearchFragment has only a constructor that takes the keyword and stores it in mKeyWord. initView hands that field to the presenter before any refresh starts a request. The framework re-instantiates fragments through a no-argument constructor, so recreation probably crashes. Even if it got through, mKeyWord would be null. The fix is the standard one: add an empty public constructor, and back the keyword with the arguments bundle under KEY_WORD. I keep the existing keyword constructor so current callers still work.

In initView I read the bundle only when mKeyWord is still null and arguments exist. That way a keyword set directly through the constructor still wins. setKeyWord writes into the arguments too, so a later change of keyword is what gets restored. If no bundle was ever attached, nothing is stored. I still need to check that KEY_WORD is defined and that whoever creates the fragment attaches arguments. A test should recreate the fragment and check that the presenter gets the last keyword.